Today, navigating to the Notifications destination from the main screen does nothing. It should open the system screen for this app's notification settings, the same screen the settings page's push row opens. Users then reach the notification controls without leaving the app by hand.

MainActivity reacts to navigation destinations in a chain of `it == X ->` branches, such as the one that follows for Licenses. NotificationsDestination, from the `bg` package, has no branch, so reaching it does nothing. SettingsFragment already builds the right intent inside its private openAppNotificationSettings. That intent has the APP_NOTIFICATION_SETTINGS action plus the "app_package" and "app_uid" extras and android.provider.extra.APP_PACKAGE, so the screen resolves on Android versions both before and after O. I'll move the building of that intent into a companion function, appNotificationSettingsIntent(Activity?), which the fragment and MainActivity both call. Copying the extras into the activity would let the two copies drift apart. The parameter stays nullable because a detached fragment passes a null activity, and the extras then carry null, as they do today.

In MainActivity I import NotificationsDestination and add a branch that starts the activity with this@MainActivity. A test should go through the drawer to Settings and tap the Notifications row's optionContainer. It should then check that the next started activity has the APP_NOTIFICATION_SETTINGS action and that android.provider.extra.APP_PACKAGE equals the app's package name.